The app code still imports the camera, media, debug and custom view classes from the old android.goscam packages. Those classes are moving under android.zaldefen, and the app should reference them there so that it builds against the relocated library packages.

This fragment imports dbg, DeviceAbilityInfoV3, IpCamera and TutkCamera, plus CommonItemMotionView, CommonItemView, CoverView, MarqueeTextView and SegmentView, from android.goscam packages. The library classes are being relocated to android.zaldefen.dbg, android.zaldefen.media.ipc and android.zaldefen.view. The old imports will stop resolving, so I repoint each one to its new package. I don't need to touch usages in the body, because the simple class names stay the same.

The move covers only some classes. StringUtils stays in android.goscam.utils, and other files keep WheelPicker, AncApi and NonSpecCharEditText in goscam, so I change only the classes that actually moved rather than rename the whole prefix. The same retargeting has to happen in the dialogs, activities and setup screens that use these classes. Compiling the project is the real check: every import must resolve, and no class may be left with both an old and a new import.